The data-binding class for layout_item_image resolves its layout through app.recommend.R2 and R2.LayoutIds. Sibling bindings in the app resolve theirs through com.beans.zijia.R, so this class is the odd one out, and its layout lookup depends on a separate resource holder that the rest of the app is moving away from. The class should take the layout id for layout_item_image from the app's own com.beans.zijia.R, like the other bindings. Inflating and binding must keep producing the same layout.

Today LayoutItemImageBinding imports app.recommend.R2 and passes R2.LayoutIds.layout_item_image into three places. inflateWithComponent inflates with a null parent, inflateAttachedWithComponent inflates with a caller-supplied parent and attach flag, and the deprecated attachViewWithComponent calls bind on an existing view. Other bindings are getting the same treatment. ReLayoutSetHeadImageBinding is dropping core.app.res.AppResources, the account bindings are dropping app.module.account.AppResources.LayoutIds, and ReBasicInformationBinding is dropping app.recommend.R2. All of them point at com.beans.zijia.R instead, so I'm bringing this class into line.

I'll swap the import to com.beans.zijia.R and use R.layout.layout_item_image at all three call sites. The account bindings write the fully qualified com.beans.zijia.R.layout instead, but this file already has a single R-style import, so a plain import keeps it tidy. I'm not touching the view fields or method signatures. A missed call site matters here: once the import is swapped, any place still using R2.LayoutIds.layout_item_image would no longer resolve, and the file would not compile. That's why all three have to change together. I still need to check that com.beans.zijia.R actually declares layout_item_image. I also need to check whether anything else still imports app.recommend.R2; if nothing does, that holder can probably go.

For testing, I want one check per entry point. Inflate through both inflate methods, then call attachViewWithComponent on the inflated root. Each should return a non-null LayoutItemImageBinding, and the root view should match the layout_item_image layout.